The OTP manager runs its database and network work through reactive chains whose type and method names give no hint of what they do: a short class name with single-letter calls such as I, J, h and Z. Anyone reading how an OTP entry is inserted, deleted, loaded, tagged or how server time is refreshed has to guess at each step. I want these chains written against the standard RxJava Observable API, matching the other modules moving to it. Callers should see no change in behaviour: the same threading, the same success callbacks and the same error handling.

Five operations in this class share one shape. The add path wraps the OtpInfo and maps it through insertInfo. The same wrap-and-map pattern is used by deleteInfo (delete by insertTime), getData (wraps the callback and maps to getAllInfos) and setTopOrTag (stamps topTime when isTag is set, then updates). refreshTime instead starts from OTPHttpRequests.getTimeStamp() and maps the response through JSONUtils.parseJsonLong. Every chain then applies SubscribeUtils.switchSchedulers() and subscribes with a success handler (addInfo, removeInfo, applyLoadedInfos, applyServerTime, onTagUpdated) and an error handler that logs, does nothing, calls getDataFailure or broadcasts a failure status.

The problem is only readability and consistency. The calls go through a type whose names are unclear, so each step has to be worked out from context. The step meanings are plain once read: I wraps a value, J maps it, h applies a transformer, and Z subscribes with two consumers. These are just, map, compose and subscribe on io.reactivex.Observable. Other classes are moving to that API too, including the user-info controller, the MQTT callback and the VPN service. Leaving this class behind would keep two reactive vocabularies in the project.

I am translating each chain one to one rather than reshaping it. Several operations return a constant true and could arguably be a Completable or Single. But changing the stream type would also change the subscribe signatures and the handlers. That goes beyond a rename and risks altering when callbacks fire. Keeping Observable with the same map/compose/subscribe order keeps scheduling and error routing as they are. I am also keeping the handlers byte-for-byte, including deleteInfo's empty error consumer, which the comment says leaves the list unchanged on failure.

Two things outside this class need a look. SubscribeUtils.switchSchedulers() must return a transformer that compose on io.reactivex.Observable accepts. OTPHttpRequests.getTimeStamp() must now return an io.reactivex.Observable, or the map call in refreshTime will not compile. Both are probably being migrated alongside, but I want to confirm rather than assume.

On edge cases, getData's comment says a null callback is allowed, and the chain wraps the callback itself as its source value. RxJava 2's just is documented to reject null. So I need to check how a null callback actually behaves with Observable.just(callback) before relying on that comment. If the NullPointerException is thrown at assembly, it never reaches the error consumer. Separately, map in this API does not accept a null result. So if getAllInfos or insertInfo can return null, the chain ends in the error handler rather than the success one. That should be confirmed against the DAO.

Tests should pin down the outcomes of each operation. Adding an entry reaches addInfo with the inserted record. A successful delete calls removeInfo with true, and a failing delete leaves the list untouched. A failing load calls getDataFailure with an ApiException carrying QUERY_DATABASE_DATA_FAILURE. A failing time fetch broadcasts BROADCAST_REFRESH_TIME_FAILURE on BROADCAST_OTP_STATUS_TAG. setTopOrTag sets topTime only when isTag is true and then calls onTagUpdated. Running these with the schedulers swapped for trampoline keeps them deterministic.